Every adapter built on BaseAdapter1 already declares its item type, yet callers still have to cast what getItem returns back to that type. That noise recurs in every adapter, screen and test, and a wrong cast fails only at runtime. Callers should get the declared type directly.

In NailShowAdapter, both bindHolder and the holder's onClick cast getItem's result to NailShow, even though the class extends BaseAdapter1<NailShow, ...>. The cause is probably that BaseAdapter1's getItem returns Object rather than its type parameter. I could leave the casts or add a typed accessor to each adapter. It is simpler to make the base getItem return the element type once, then drop the casts everywhere.

The base class change ripples to every subclass and caller: FaDiyAdapter, HomeAlbumAdapter, CommunityAdapter, AlbumTagAdapter, ServerUrlAdapter, the two comment adapters, FoundImpl, ArticleDetailImpl and ArticleTest. Behaviour should not change. Positions and listeners stay as they are, and onClick still reads getLayoutPosition(). The tests should keep passing once their own casts are removed, with ids read straight from adapter.getItem(i).